Glide image loads in the homework detail adapter, and in other adapters and loaders across the app, are configured through short calls and a type whose meaning is unclear. Nobody can tell what caching or error handling a load requests. The wanted outcome is that each load states its disk-cache strategy, memory-cache use and error image with Glide's readable public API, and that behaviour stays the same.

In HomeworkDetailAdapter the cover request chains `.h(x2.j_2.d)`, `.f0(false)` and `.j(R.drawable.error_img)` onto `Glide.with(context).load(item.getWorkIcon())`. The names say nothing, so no reviewer can check whether the row caches the decoded resource or the raw data, or what the `false` turns off. As I read them, `h` with `j_2.d` is a resource-level disk cache, `f0(false)` leaves the memory cache on, and `j` sets the error drawable. So the readable equivalents are `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `skipMemoryCache(false)` and `error(...)`, and I need to import `DiskCacheStrategy`.

I map each call to its Glide method one for one and do not pick new cache policies, because changing caching here would be a behaviour change disguised as cleanup. The same mapping goes everywhere `j_2` appears. `j_2.c` becomes `DATA` and `j_2.d` becomes `RESOURCE` in ImageLoader, the rank, reward, honor, paragraph and book adapters, and UploadFaceResultActivity. The target and transition classes in ImageLoader move to their public Glide types too. The `into()` recycling comment still holds. A test should check that a failed cover load shows `error_img` and that a reused row keeps its own image.